The parameters of the `_validate` methods across these generated metamodel interfaces and implementations are named inconsistently: `alsoValidateChildren`, `inst`, `init`, `check`, `preSi` and others. The signatures should use one uniform set of parameter names so that the code reads and reviews consistently.

In this GlobalAggregate interface, `_validate` takes a boolean named `alsoValidateChildren`. Other types use `goDeep`, `inst`, `init`, `check`, `_override` or `hideStackTracePublic` for the same flag. The source-information and execution-support parameters vary the same way: `src`, `current`, `sourceInfoParam`, `__sourceInformation`, `ex`. The types share one validation contract, so this spread is noise and makes overrides harder to compare. I am settling on `goDeep`, `sourceInformation` and `es` where the second and third names differ, since some signatures already use those. Here only the boolean needs renaming, so `executionSupport` stays as it is.

Renaming parameters does not change any override relationship or caller in Java. It stays a no-op for behaviour as long as each implementation body renames every use. The GeoTileGridBucket implementation, for example, reads the flag in its `if` and passes it down to `_doc_count()` and `_key()`, so those uses must change in the same step. The other implementations that are not in front of me probably have matching bodies that still need a look. No new test is needed beyond a clean compile and the existing validation tests passing unchanged.